The picture browser test only proves that tapping the combo page's picture opens the browser and shows the combo's title and collected count. It never checks that the picture itself appears. A browser that opens on a black screen still passes. The test should also fail when the tapped picture never loads in the browser's photo view, because a visible picture is what users actually expect.

Today the test in BrowseImageActivityTest taps the picture on ComboDetailActivity and lands on the browser screen. It then reads the screen's texts through Details.texts and asserts that the combo's title and collectedCount are among them. Nothing touches the image. The photo_view is a SubsamplingScaleImageView, and that view decodes its tiles only as it is laid out and drawn. Under Robolectric no frames run on their own, so the picture may never load, and the test cannot tell a loaded picture from a black one.

I'll look up R.id.photo_view after the text checks. Then I poll with Details.waitFor, and on each try I drive a frame with Taps.frame before asking isImageLoaded(). Checking isImageLoaded once would fail for the wrong reason, since loading needs draws and time. I use the failure message "the picture stays black" so a failure explains itself. The same check goes into ImagePreviewActivityTest, before it pages the ViewPager. I'll also reword the class comment to say the browser shows the picture. The test should pin down that the tapped picture finishes loading, not just that the view exists.